Every component on the BEGINNER screen has two identical property-initialisation methods, one suffixed A and one suffixed B. The suffixes say nothing about their purpose. Finding out which one goes to the REPL and which one is queued for $define means checking the doc comment or the frame's dispatch every time. That makes it easy to edit only one copy, and then the two modes quietly differ. The wanted outcome is that each method's name shows its role at a glance, with the behaviour of both modes left exactly as it is.

Right now each component on BEGINNER has a pair of static thunks, such as initHorizontalArrangement6A and initHorizontalArrangement6B, or initLabel1A and initLabel1B, with the same bodies. They set properties like HEIGHT, WIDTH, IMAGE, CLICKABLE and FONT_SIZE through runtime.setAndCoerceProperty$Ex. The doc comment above them says the A one is passed to the REPL and the B one is queued for $define, and that any change has to go into both. In BEGINNER$frame, the switch calls them by name: case 21 calls initHorizontalArrangement6A, case 22 calls initHorizontalArrangement6B, and so on through the components.

The trouble is that "A" and "B" mean nothing on their own. Someone fixing an image file name or the Clickable flag on Label1 sees two methods and has to look up which is which. The inline comments, like the one on Clickable or the one on matching asset names, sit only in the A copies. That makes the B copy easy to overlook. The naming should carry the role instead.

I'll give the REPL thunk a Repl suffix and give the $define thunk the plain component name, so initLabel1A becomes initLabel1Repl and initLabel1B becomes initLabel1. The plain name fits the $define path because that is the normal build. The REPL variant is the special case. The code also suggests a different fix: the bodies are identical, so the pairs could be merged into one method. I'm not doing that. The comment describes two separate thunks, held in separate ...InitA and ...InitB fields, and merging them would change the frame's case numbering and how those fields are filled. That is a behavioural change, not a clarity fix. I'll leave the field names alone and update the doc comment so it ties the Repl method to the ...InitA field and the plain method to the ...InitB field.

The dispatch in BEGINNER$frame has to change alongside. Each case keeps its number and simply calls the renamed method. Case 21 stays the REPL thunk for HorizontalArrangement6, case 22 stays the $define one, and the event cases such as 25 for Label1$Click and 32 for number$Click are untouched. Getting a pair swapped here would send the wrong thunk to the wrong mode. Since the bodies are identical, that mix-up would not show up at runtime, so I need to check it by reading.

For edge cases, dropping the suffix could collide with an existing member. For example, initNumber must not clash with anything already declared, and the NUMBER and COLOR constants only differ by case, so they are fine. I still need to look through the rest of the class for a method already using one of the new plain names. I should also check whether anything looks these thunks up by string name rather than through the frame. If it does, that reference needs the same rename. I don't expect this, but it needs a look.

A test should pin down that each frame case index still calls the matching component's thunk for the same mode as before. It should also check that both modes still apply identical property sets for every component, for example Label1's Clickable stays true and Number's image stays "NUMBER.png". A clean compile across the class and its frame will catch any caller I miss.